The Order Import form has no automated check for what happens when a user removes a row from the imported list and then filters it again. The risk is that toggling a filter such as Buy rebuilds the visible rows from the whole loaded file, so the removed order quietly comes back and could be sent by mistake. The suite needs a test, named as check O8, that imports a two-line file, removes one order by clicking its row, re-applies the Buy filter, and confirms the removed order is still gone while the other order remains.

The test class steps through the order screens in named, alphabetically ordered methods, and the nearest neighbours are an import check just before and `k_strategyOrderFillsTheOrderForm` (O9) right after. Nothing covers O8, the case where a row is removed from the imported list. From the comment I mean to write, the Buy filter rebuilds the shown rows from the whole loaded list. That is exactly how a removal could be undone if the remove action only updates the table and not the loaded list. I am writing the check rather than changing the form, so it has to put the form into that state and then look at it.

I will follow the patterns the nearby tests already use. First I write a temp file with two `BUY` lines, one for HUBC and one for SYS. Then I open Order > Order Import, press `btnClearAll` so earlier tests leave no rows behind, and feed the file through the form's `chooser` by setting the selected file and calling `approveSelection` on the EDT. I wait until the form text contains SYS. Driving the real chooser is better than loading the file some other way, because the test then goes through the same load path a user does.

Removing a row has to happen through the table. I find the HUBC row by reading model column 2 through `convertRowIndexToModel`, since sorting may reorder the view. Then I select that row and send a single MOUSE_CLICKED event with BUTTON1 at the cell. I am assuming a plain click on the row removes it. That needs a look at the form's mouse listener. If it expects a double click or a different column, the click count or the column here must change to match.

The test should pin three things. HUBC is gone right after the click. After clicking `cbBuy`, SYS is still shown. HUBC has not come back. The last assertion passes the shown text as its message so that a failure shows what reappeared. Afterwards I clear the list again and close the form through `TradeCast.getInstance().CloseForm(FormName.OrderImport)`, so later tests start clean.